The patients-list test stops too early. It proves the add row opens the add screen and that the new person appears after the account holder. It never checks what happens when that person is chosen. Choosing is the whole point of the list: the chosen person should become who the question is asked for, the screen should close with its result, and the choice should be saved. The test also opens the add screen by calling the activity's click handler directly, not by tapping the row. Both should be exercised the way a user does them.

Today InquiryerJobsTest starts the list, waits for the adapter, and sees two entries: the holder and the add row. It then calls list.OnInquiryerItemClick(1) directly. It checks that AddInquiryerActivity is the next started activity, then that the adapter's item at position 1 is 王小明 with salutation 子女. Calling the handler directly skips the row's real click wiring, so a broken listener or a view that eats the touch would go unnoticed. Nothing covers selecting an added person at all.

I want to drive both steps by tapping views. For the add row I wait until the ListView has laid out two children, find the view whose text is 添加就诊人, and tap it. The text view itself is probably not clickable, so the tap must land on the nearest clickable parent. VideoRequestTest already has a static clickable() helper that climbs parents until it finds a clickable view. Copying it would duplicate it, so I'm moving that walk into a shared tap() on AppTestSupport. VideoRequestTest will then use it too, and its enabled check will look at the video view's parent directly. A plain performClick on the child would be wrong, because it would miss the row's own listener.

For selection I wait until there are three children, since the new person sits between the holder and the add row. I take child 1 and check that its tv_lnquirylist_name text starts with "王小明(". The parenthesis is there because the row probably shows the salutation after the name, and I don't want to pin the exact format. Then I tap that name view. The edge case is that children only exist after layout, so I await the child count rather than reading getChildAt too soon.

The test should then pin down three things. The activity's result code is 101. The activity is finishing. The EditIdentityBean stored through PreferenceHelper has edituserName 王小明. Those are the observable effects of choosing someone, and they cover both the result handed back to the caller and the saved choice.